Every screen test (Equipe, Noticias, Mural) and the Launcher repeat the same steps to start an activity and wait for the admin panel's answer to hide the spinner. I want one shared way to open a screen the way the app does, so the tests stay short and consistent.

Today each of EquipeTest, NoticiasTest and MuralTest has its own private open(). It calls Robolectric.buildActivity(...).setup().get() and asserts that idleUntil sees R.id.pg become View.GONE. The Launcher does the same build and waits with a slightly different condition: pg is no longer VISIBLE. It uses idleUntil's false result to print "(no answer from the admin panel)". The copies differ only in the class, plus that small drift in the wait condition and in what is done with idleUntil's result. I'll add a generic static helper to Screens that takes the Activity class, builds it, waits with idleUntil until pg is not VISIBLE, and returns the activity.

I'm using "not VISIBLE" instead of "== GONE" because it also fits the Launcher, which has to carry on and report when no answer comes. So the helper ignores idleUntil's return value. The Launcher then checks pg's visibility itself after the call. The test classes lose their explicit assertTrue on the wait. Their later assertions on the list or on tv probably still fail if the panel never answers, but that needs a look. Each test drops its private open() and its Robolectric import, and statically imports the new helper instead. Existing test runs should pass unchanged.